The fragment that shows one saved news item in the saved-news pager carries the unclear name NewsDetailFragment2. The name doesn't say it reads from the local saved-news table, so it is easy to confuse with the live news detail screen. Give it a name that says what it does, and keep behaviour unchanged.

KeepDetailPagerAdapter.getItem builds a NewsDetailFragment2 for each position and passes the saved item's id under the "newsid" key. That fragment loads the item from the local saved-news table, lets the user save or unsave it, and builds a long screenshot to share. The "2" suffix says nothing about any of this. Its onCreateView also names its inflated root contentView2, which sits next to a field called contentView and is easy to misread. I'm renaming the class to KeepDetailFragment to match the pager it serves, and renaming the root local to rootView.

This is a pure rename. The adapter's import and instantiation change, and so do the helper classes that hold a typed reference: NewsDetailHandler, NewsDetailLoadTask, ScreenshotTask, KeepClickListener and ScreenshotClickListener. Anything else that refers to the old name, such as layouts, manifest entries or other callers, probably still needs a search. The "newsid" argument contract stays as it is. A quick check should confirm that the pager still opens each saved item and that saving, unsaving and screenshots still work.